The modularity state code, and a few neighbouring classes, carry small pieces of clutter: temporaries that exist only to be returned or passed on, redundant parentheses, split declare-then-assign statements, needless casts and a stray double semicolon. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In MurataModularityState, gainChange computes a value into newModularity and returns it on the next line. In the affected-communities code, alsoAffected holds a set only to hand it to affected.addAll. The pair count starts from an int m that wraps all.size() in pointless parentheses. None of these temporaries is read anywhere else, so returning the expression directly and passing allToCommunities(bigger_element) straight to addAll keeps the same semantics. Evaluation order also stays the same, because smaller_element is still added before bigger_element. The m * (m - 1) / 2 arithmetic and its comment stay as they are.

I'm making the same kind of cleanup in the sibling classes so the style is consistent. That means inlining declare-then-assign pairs, dropping a stray ";;", removing a wrapping parenthesis, and dropping casts to double. Those casts are probably redundant if getSize and strength already produce doubles, but I still need to check that the formatter arguments accept them without the explicit cast. No new behaviour is intended, so existing tests should still pass unchanged. A useful check is that gainChange returns the identical value for a fixed set of inputs.